The writeTo method of PlaceVisitSummary declares a full-protobuf CodedOutputStream out-of-space exception alongside the nano one. That forces callers to handle a checked exception unrelated to the nano writer. It should declare only the nano writer's exception, matching the other nano messages.

Today writeTo takes a CodedOutputByteBufferNano and declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Every write in the body goes through the nano output, so the full-protobuf exception is probably never raised there. I still need to read the rest of the body to confirm that. The extra clause spreads to every caller that serializes this message. I am narrowing the clause to the nano OutOfSpaceException rather than dropping it, because the nano buffer can still run out of room. Narrowing a throws clause is allowed on an override. The overridden writeTo in ExtendableMessageNano probably declares the nano exception too, but that needs a look.

The same narrowing applies to the sibling messages, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment types, so callers see one consistent contract. The import block needs a look afterwards: the CodedOutputStream import may no longer be used by any code in the file. Serialization logic stays as it is: the count is written only when bit 0x1 of bitField0_ is set. A test should pin down three things. Writing into a too-small buffer still surfaces the nano OutOfSpaceException. A caller that catches only that exception compiles. A round trip still omits an unset count and keeps a set zero count.